On the manual-add device screen, if loading the device type list throws, the loading indicator never goes away and the user sees no failure. Also, when cached guide data fails to parse, the server refresh is skipped, so the bad cache stays. The screen should stop loading, show failure when there is nothing to display, and replace a broken cache.

In the getTypeList failure path, the catch block prints the stack trace, logs the error, and returns if mView is null. Otherwise it does nothing. The view is never told that loading ended, so its loading state stays. In the cached-guide path, the code parses the cached response, passes it to onGetAllDeviceGuideSuccess, and then calls reset() to refresh from the server. If parsing throws, the catch only logs, so reset() never runs and the cache is never refreshed.

For the type list, I post a Runnable to mainHandler, because the catch probably runs on a background thread and the view must be touched on the main thread. Inside it I re-read mView, since the view may detach before the Runnable runs. I call hideLoading() every time. I call onGetAllDeviceGuideFailed() only when typeList is null or empty, so a list that is already on screen is not replaced by an error. For the cache, I call reset() in the catch as well, and I update the comment to match. A test should check that hideLoading runs after the exception, that the failure callback fires only when there is no typeList, and that a cache parse error still triggers the refresh.